PhoneNumberFragment gets its dependencies from an app-level component named getDealManager, and clears it with clearDealManager. That name says nothing about what the component does for the login phone-number screen. The injector should be named after the screen it serves, so the wiring is readable and later renames stay consistent.

Right now onCreate calls getDealManager().inject(this) on PitstopCustomerApp, and onDestroy detaches the presenter and then calls clearDealManager(). The object is only an injector for this fragment, but its type and accessor names suggest an unrelated domain manager. The same mismatch runs through the app class: imageLoader, authRepository, fileStore and others are really per-screen injectors. The cause is naming, not behaviour. I'm giving each injector a name tied to its screen, and PhoneNumberFragment is one of those screens.

I keep the existing lazy get/clear pattern on the application class. Moving to dagger.android's androidInjector would be a bigger change than this needs. The onDestroy order stays as it is: detachView comes first, then the injector is cleared, because the presenter came from it. The new interface must declare inject(PhoneNumberFragment), and the Dagger component method has to be renamed to match. Other callers of the old names, such as FuelTypeFragment, need updating too. A test should check that the fragment still gets its presenter injected.